The create-shift screen's building blocks now follow the usual Compose naming. The row takes `modifier`, `content` and `showBorder`. The text, position and assignee values take `caption`-style names. The error view takes `showError` and `error`. The next-day label composable is shared rather than private. This screen still calls them with the old argument names, so it no longer builds. The blocks need to use the current names so the module compiles again. Rows, dividers, error messages and click handling must look and behave exactly as they do today.

Every block on this screen (dates, position and assignees, pay rule and rate, notes, charge rule and rate, location with its sub-rows) is built from `CreateShiftRow`. Today the row is called with `rowModifier`, `valueBlock` and `showDivider`. The values inside it are `CreateShiftTextualValue` (`value`, `valueLabel`, `isClickable`, `actionIcon`), `CreateShiftPosition` (`positionName`, `positionColor`, `actionIcon`, `positionHasError`) and `CreateShiftAssignee` (`value`, `hasBlockers`, `hasWarnings`). Errors go through `ErrorView(hasError, errorMessage)`. The end-time row builds its next-day suffix through a lowercase `nextDayLabel`.

Those components now use different parameter names, so each call here fails to resolve. The renames are mechanical:
- `CreateShiftRow`: `rowModifier` becomes `modifier`, `valueBlock` becomes `content`, `showDivider` becomes `showBorder`.
- `CreateShiftTextualValue`: `value` becomes `caption`, `valueLabel` becomes `content`.
- `CreateShiftPosition`: becomes `caption`, `color`, `vector`, `hasError`.
- `CreateShiftAssignee`: becomes `caption`, `hasBlocker`, `hasWarning`.
- `ErrorView`: becomes `showError` and `error`.

`dividerStartPadding`, `showActionIcon`, `actionIcon` and `isClickable` on the textual value keep their names, so those arguments stay as they are. The next-day label is now an internal `NextDayLabel` composable. I call that one directly, passing `isNextDay` and `context` unchanged. The composable itself already emits nothing when the flag is false.

I could add deprecated overloads with the old names and leave this file alone. That would keep two vocabularies alive for no benefit, since this screen is probably the main caller. Renaming in place keeps the call sites readable and consistent with the components. Two call sites pass the modifier positionally, the assignee-count and assignees rows, and the check-calls row passes `1f` positionally after `title`. I leave those positions untouched. They only stay correct if the parameter order of `CreateShiftRow` has not changed, so I need to confirm the order still matches.

One argument gets dropped rather than renamed. The total-time row currently passes `isClickable = false` to its textual value. I am removing it on the assumption that non-clickable is now the default for `CreateShiftTextualValue`. That has to be checked in the component. If the default is true, the total-time row would suddenly show the clickable styling or action affordance even though it has no click handler. Conversely, the pay-rate, charge-rate and client rows keep passing `isClickable` explicitly, because their value depends on the rule id or location type.

The behaviour must otherwise be identical:
- The row modifier is still the shared `modifier` with `clickable` applied per row. Padding still follows clickable on the indented location sub-rows, so the indent stays inside the click area.
- The border conditions are carried over unchanged. For the location row it is `location != null`. For the client row it is areas, routes or check calls. For the area row it is routes or check calls. For the route row it is check calls only.
- The break-time, assignees, pay-rate, charge-rate and notes rows still suppress the border.
- Error messages still come from the same string resources and stay gated by the same flags.

`breakTimeLabel` and `locationSummary` stay as local lambdas. Their naming is unchanged for now.

A test should pin down the visible result rather than the argument names. The end-time row shows the next-day text only when `isNextDay` is true. The total-time row is not clickable and shows no action icon. The error views appear exactly when the corresponding error flag is set. Dividers appear under the client, area and route rows according to which sub-rows follow. The pay and charge rate rows invoke their callbacks only for negative rule ids.